Three Java-facing helpers in AppActivity misbehave. Reading the clipboard when its first item holds no text, such as an image or a URI, returns the literal string "null" instead of an empty string. The text-entry dialog always carries a hard-coded title asking for a phone number and ignores the prompt the caller passes. Dismissing it with back or a tap outside sends no callback, so the game side waits forever. Opening a URL that no installed app can handle crashes on the UI thread. All three should fail gracefully and report sensibly.

getClipboardData passes the first item's getText() through String.valueOf. When getText() returns null, that gives the four-character string "null". The TextUtils.isEmpty check only catches empty strings, so "null" goes back to the caller as if it were real clipboard content, and the existing comment admits this. The fix is to keep the CharSequence and turn null into "" before the emptiness check. The method then falls through to its usual empty result, which matches the documented "empty first item gives ''". Calling coerceToText on the item is another option, but it would turn URIs or intents into text, and callers probably only want actual text. Returning "" keeps the contract narrow.

In getUserInput the title is fixed to "请输入电话号码", and the prompt argument is never used, so I'll pass prompt to setTitle. The larger problem is that only the two buttons report back. A cancel through back or a tap outside fires neither listener, so callbackId never gets an answer and the caller is probably left waiting. I could make the dialog non-cancelable, but that takes back-key dismissal away from the user. Adding an OnCancelListener that calls the existing cancelCallback with BUTTON_NEGATIVE reuses the same {succ:false, text:''} path, and there is no second encoding of the failure result. I need cancelCallback to be a final local that the anonymous class can capture, and I should check that nothing in it depends on which button was pressed. The doc comment needs updating to say that every dismissal reports.

openBrowser builds an ACTION_VIEW intent and calls instance.startActivity inside a runnable on the UI thread. With a malformed scheme, or no browser installed, this throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception and log it. Checking resolveActivity first is the alternative, but on newer Android versions package visibility rules make that check unreliable, so catching is simpler and more accurate. This needs the ActivityNotFoundException import, and the comment should say that nothing opens.

Tests should check these cases. The clipboard read returns "" for an item whose text is null and returns real text unchanged. The dialog title equals the prompt. Back-key cancel delivers the failure callback exactly once. openBrowser with an unresolvable URI does not throw.